The data-binding implementation classes, including FragmentListChatBindingImpl, do not compile. Their static blocks fill sViewsWithIds with view ids looked up through `R.Ids`, but Android generates view ids in the lowercase `R.id` class. Each binding must resolve its view ids correctly so the module builds and every view lands in the slot its binding class expects.

In FragmentListChatBindingImpl, the static initializer maps view ids to slots 4 through 12 in sViewsWithIds. That covers container_list_client_chat, inbox_action_bar, txt_action_bar_title, coordinator_layout, toolbar_collapsing, contraint_layout_header, txt_inbox_title, rcv_user_chat and tvNoConversationFound. Every reference goes through `R.Ids`, which is probably not a real nested class of the generated R. So these lookups fail to resolve, and the same pattern repeats across many other binding impls.

The fix is to change each `R.Ids` reference to `R.id`. I leave the id names and slot numbers as they are. The super constructors probably read those slots back by index and cast them, so renumbering or reordering would break the typed fields. I could instead add an `Ids` alias somewhere, but that would only hide the wrong reference. The odd spelling `contraint_layout_header` stays, because it has to match the layout XML. That still needs a check against the layout.

The same replacement applies to the other binding impls, and any leftover `R.Ids` use should be searched for across the project. A test should show that the module compiles and that each binding inflates with the expected view in each slot, for example that rcv_user_chat resolves to a RecyclerView.